When ScatterRoleWaitCmdArgs is built with `of(...)`, only the target role objects are stored. The role ids are never filled in, so serialized command args come out with an empty targetRoleIds. The args should carry the ids of the roles they were given, so they survive a JSON round trip.

The constructor that takes cmdToRun, cmdsToWaitFor, cmdArgs and targetRoles assigns targetRoles but never targetRoleIds. A comment in the `of` factory even says targetRoleIds is deliberately left untouched. Since targetRoleIds is what ends up in JSON, args built through `of` lose their targets when they are persisted and read back. The simplest fix is to fill targetRoleIds in that constructor by looping over targetRoles and adding each `getId()`. Every caller of that path then gets consistent ids, with no need to patch each factory. The stale comment goes away with it.

There is an edge case: a role that has not been saved yet has a null id. That null gets added as is, not skipped. The test should pin this down by building args from one role with id 3 and one with no id, then checking that the round-tripped targetRoleIds equal {null, 3}. Other constructors probably still need a look to see whether they set the ids the same way.